The transaction manager still hard-codes magic values in two places. One is the literal 1 compared against the password-change window's exception code. The other is the literal 0 passed as the style of the reprint question dialog. The first check is hard to read and easy to break. The dialog should be styled as a question, to match its purpose. The behaviour of the cancel path must stay exactly as it is.

When the password change window throws, the handler compares ex.in_code against 1. The comment says code 1 shows no error window, and every other code is reported with message 37. That 1 is really the password change exception's "cancel change" code, so I compare against the named constant VeSWindowPasswordChange.VeSWindowPasswordChangeException.CODE_CANCEL_CHANGE instead. The check keeps its meaning only if that constant equals 1, so I need to confirm its value. Similar clean-ups elsewhere, such as the estado bits and the identify timeout, also swap literals for names. Keeping this one in the same style makes sense.

The reprint prompt calls VBIWindowMessage.Show with style 0, while it offers YES, NO and the reprint option. I pass VBIWindowMessage.QUESTION so the dialog presents as a question. This is probably a visible change, because QUESTION is probably not 0, so it is not purely cosmetic. The options, the initial selection of YES_OPTION and the REPRINT_CHOICE_OPTION handling stay the same. A test should pin down two things. A cancel-coded exception raises no V$PagueClientWindowException, and any other code still raises it with message 37. The prompt should also be checked to confirm it still returns each of the three options correctly.